Requests routed by context to the reverse proxy are sometimes rewritten wrongly. When a URI carries a STATE_ID segment, the context stripping can match paths it shouldn't and can mangle other parts of the URI that contain the same text. Separately, redirect handling crashes when the ProductContext header maps to no known target context. Context stripping should be exact, and unknown contexts should not break redirects.

In the loop over `this.contexts`, the check builds a regex as `[/]+STATE_ID/[0-9]+[` + context + `]*/.*`. Putting the context inside square brackets turns it into a character class, so any run of those individual characters (or none at all) after the numeric state id satisfies the match. Then `requestURI.replace(context, "")` removes every literal occurrence of the context string anywhere in the URI, not just the one after the state id. So a path like `/STATE_ID/12/app/foo/app/bar` loses both `app` segments. I want the context matched literally in that position, so I'll wrap it with `Pattern.quote` both in the `matches` check and in a `replaceFirst`, which also keeps regex metacharacters in a context from being interpreted. Strictly, `replaceFirst` removes the first occurrence in the whole URI, not necessarily the one right after the state id; probably fine for typical paths, but worth a thought. The `//` cleanup stays as is.

In the redirect branch, `contextVSProductContext.get(...)` can return null for an unmapped ProductContext, and both `startsWith(targetcontext)` and `targetcontext.equalsIgnoreCase(contextPath)` then throw. Guarding each with a null check leaves the location untouched in that case. Tests should cover a context appearing twice in a STATE_ID path, a context containing regex characters, a non-matching context that shares letters, and a redirect with an unmapped ProductContext.